The app no longer builds because the Firebase messaging service still depends on the passive donation-reminder notification service and worker, and those are not yet part of the project. Until they arrive, the messaging service has to compile and keep handling every other push type, such as logout_user, exactly as it does now. A passive reminder push from the backend should still record its analytics event, but it should not try to show anything. The dropped behaviour needs to stay easy to find and restore once the passive reminder pieces are back.

When a passive reminder push arrives, the messaging service first sends the ON_PASSIVE_REMINDER_FROM_BACKEND user action event through GoogleAnalyticsEvent. It then builds an Intent for NotificationService carrying the title, subtitle, the channel from getChannelId(bundle), and notification id 115. On SDK 31 and above it ignores that intent. Instead it packs the same four values into a Data.Builder and enqueues a OneTimeWorkRequest for NotificationWorker, tagged "NotificationWorker", through WorkManager. Below 31 it calls startForegroundService from Android O onward and startService before that.

Both NotificationService and NotificationWorker come from the passive.donationReminder package. That package is not available to the build yet, so the two imports and every use of them fail to compile. Because that breaks the whole file, every push type is blocked, not only this reminder. The fix has to take out exactly what touches those two classes and leave the other cases alone.

I could write empty placeholder classes with those names so the code compiles. But then a reminder would pretend to work while showing nothing, and the placeholders could later clash with the real classes. I could route the push to the goal notification worker that Utils now queues, but that is a different notification with its own logic and preferences. It would show the wrong thing. Deleting the branch outright would lose the SDK split, and the rule that a foreground-service start must be followed promptly by startForeground. Rewriting that later would invite mistakes. So I will comment out the two imports and the whole delivery block, and keep the analytics call. I will mark each import with a "waits for NotificationService (passive)" or "waits for NotificationWorker (passive)" note, and the block with a "waits for NotificationService and NotificationWorker (passive)" note. That matches the marker already used for TeamHomeFragment and TeamListFragment in NotificationCenterViewModel, so one search finds every spot to restore. I will keep the existing inner comments inside the commented block, including the note that serviceIntent is built but unused on SDK 31 and up.

On edge cases: after this, a passive reminder push on any SDK level only logs the event and falls through to the break. No notification with id 115 is posted, no foreground service starts, and nothing is enqueued. That is the intended temporary state. The title and subtitle locals, and possibly the imports for Build, Data, OneTimeWorkRequest and WorkManager, may lose their only users in this block. Whether they are used elsewhere in the file still needs a look. An unused import or local only draws a warning, so I will leave them for the restore. getChannelId keeps its other callers, if it has any.

Outside this file, the manifest probably still declares NotificationService. I need to check whether that entry should also be parked until the passive package lands. Any other place that imports from passive.donationReminder would break the build the same way, so I will search for that package name.

A test should cover three things. A passive reminder push sends the analytics event and does not crash. It enqueues no work tagged "NotificationWorker" and posts no notification with id 115. Other push types, logout_user first among them, still reach their handlers.